The role preview screen ignores touch input from the moment it opens. Also, if sending the delete-role request (or the other request sent from this screen) throws, the screen stays locked with no way out. Touch should work from the start, and a failed send should leave the screen usable.

The `later` field is created eagerly as `new Later()`. The field comment says touch input is handled only while `later` is null, so the screen begins in a state where every tap is dropped. It stays that way until something clears the field, which probably does not happen on a normal open. I am making the field start null so input flows right away. `Later` is still painted last when it is set. I will update the comment to say it starts null, and I still need to check that the paint path copes with a null `later`.

The second problem is the lock. The delete confirm closes the dialog, locks the screen, then calls `GameManage.net.sendData((byte) 11, ...)`. The other path sends `(byte) 12`, and probably locks in a similar way. Only the reply, such as DeletePlayerReply, unlocks. If `sendData` throws, no reply ever arrives, so the catch blocks only print the trace and the lock stays. I will call `Config.UnlockScreen()` in both catch blocks rather than unlocking after the send, because a successful send must stay locked until the reply comes. A test should check that taps register right after the screen opens, and that a throwing `sendData` leaves the screen unlocked.